The doc comments on the gallery-loading functions of the home landing fragment misdescribe what the code does. Readers are told the full-gallery result is appended, and that the remote-flag path loads with no limit. The comments should state the real behaviour so nobody relies on the wrong assumptions.

The comment on getGalleryAndScanFaceThenUpdateUI already says a negative limit becomes 5000, so 6000 photos with limit -1 show the first 5000. It then says that with getAllImage true the result is "appended" to listAllPhoto. Yet getImageAll's comment says the remote-flag branch loads the gallery "with no limit". These two comments probably contradict each other. That branch most likely goes through the same loader with a negative limit, so it is capped at 5000. I also read "appended" as wrong: the getAllImage path probably replaces listAllPhoto's contents rather than adding to them. I still need to confirm both points in the function bodies.

This is a wording fix only. I won't change behaviour to match the old text. Lifting the cap or switching to appending would alter memory use and could leave duplicates on reload. The sentence saying the visible list and scan state stay untouched still holds, so it remains. No test is needed for comments. If one exists, it could assert that a repeated getAllImage load leaves listAllPhoto at the size of a single load.